The fragments use different names for the same "drop out" animation on the tap-to-continue text. The builder type, factory, duration setter and play call vary between screens, so the call sites are inconsistent and won't compile against one helper API. Every screen should use one builder form.

In this fragment, once the answer is revealed, the tap-to-continue view becomes visible and gets its "correct was" text. It then plays a DropOut bounce through AnimationHelper, using a nested type called Builder and a setter called setDuration with 1500L. Other fragments build the same animation with other names: create, animate, forType and createAnimation as factories, and playOn, start, applyTo, animate and setTarget to run it. The helper should expose one shape: AnimationBuilder from AnimationHelper.with, then duration, then playOn. I'll move this call site to that shape.

I'm not adding aliases in the helper for every old spelling. That would keep the confusion alive, so each caller gets rewritten instead. The duration stays 1500 and the target view stays the same. tapToContinueShown is still set right after the play call, so tap routing to setFailedScreen doesn't change. A compile of all fragments is the main check. A UI test could confirm the view animates and that a tap afterwards still reaches the failure screen.